Text sizes in the search results and the formatted entry text come out wrong on screens that are not baseline density. The sizes read from the dimension resources get treated as sp although they are already pixels, so text is scaled twice on high-density screens. Text should appear at its intended size on every screen density.

SearchAdapter computes a default font size from font_size_min and font_size_max with getDimension, which returns pixels. It then passes that value as the fallback to setTextSize(float), which reads its argument as sp. ElbetoCursorAdapter has the same fault: each styled branch passes getDimension(font_size_min) straight into setTextSize. On a density-1 screen the double scaling never shows, which is probably why the current test asserts 16 and passes. On xhdpi the pixel value is already doubled and then doubled again. For the cursor adapter I will pass TypedValue.COMPLEX_UNIT_PX with the pixel value. In SearchAdapter the fallback feeds a preference string that the user stores as plain sp numbers, so there I will divide the default by scaledDensity and keep the sp call, which leaves stored preferences meaning the same thing.

The test should run under an xhdpi qualifier so the mismatch is visible. For the search row I will assert the rendered getTextSize, which is in pixels: 16sp by default gives 32px at that density, not 16 and not 64. The ElbetoCursorAdapter change probably deserves a similar density-pinned check.